When a firmware update is started from an NVR's settings screen and the user leaves that screen while the NVR restarts, the screen still asks how the update went about half a minute later, even though it is gone. Nothing should show up after the user has left: the last dialog shown should stay the update's own progress dialog. A test should pin this down so that leaving mid-update ends the flow quietly instead of popping up over whatever the user moved on to.

The NVR settings screen starts an update through the check-update row and a confirm button, and then shows a progress dialog while the NVR restarts. About half a minute later it asks how the update went. The timer or callback behind that question probably still fires after the screen has been left and destroyed. I still need to find in NvrSettingActivity where that delayed step is scheduled, and either cancel it in onDestroy or have it return early once the screen is finishing. Cancelling at the source seems cleaner than checking for a dead window when the dialog is built.

For the test, the existing helper `nvrSettings()` only returns the activity and throws its ActivityController away. Clicking `left_ll` probably only finishes the screen, so the test needs the controller to run pause, stop and destroy itself. I'll keep the controller in a field, `mNvrSettings`, set inside the helper, so the other tests that use `nvrSettings()` keep working.

The test starts the update, confirms it, and records `ShadowDialog.getLatestDialog()` as the progress dialog. It then leaves, destroys the activity, and settles the app process twelve times. That should run past the half minute, though I should confirm how much time one `AppProcess.settle()` moves the clock. Finally it asserts that the latest dialog is still the progress dialog. That catches any late question dialog without tying the test to how that dialog looks or what it says.